The composables in GameScreens carry names that do not say what they render. In the stone row, the "X"/"O" symbol button and the bomb button both call a function named showActionButton, which sounds like an imperative helper rather than a mode-selection button. Callers should use names that match what each composable draws, so the UI code reads correctly and can be navigated.

The stone row lambda draws two buttons through GameScreens.showActionButton. The first shows "X" in GameColors.playerX when player is 1, and "O" in GameColors.playerO otherwise. It counts as selected when cellSymbol is SYMBOL. The second shows the bomb emoji with the text built from remaining and " übrig", and it counts as selected when cellSymbol is BOMB. Both calls pick whether the cell gets a symbol or a bomb, so the name I want is ActionModeButton. The same problem runs across GameScreens: showErrorBanner actually renders a counter bar, and showGameGrid renders the lesson list. The names are being corrected together, so this file only needs its two call sites pointed at the new name.

This is a rename only. The argument order and values stay as they are, including composer, the flags 0 and 32 on the first call, and 3078 and 0 on the second. The null versus remainingText subtitle is also unchanged. Every other caller of the old name needs the same update, and I still have to search for any I haven't checked. Compiling is the main test. Beyond that, a UI check should confirm the X/O colouring, the selected state, and the bomb's remaining label still behave the same.